The client form opens directly on the per-field text inputs ("Основное", "Объект") and the "Сохранить" button, without the name prompt that should lead it. The form should begin with that prompt, then the fields, so its content matches the intended layout.

Right now the form's ContentCard lazy list holds two things: one item per ClientField (EntryTab.entries), rendered by SectionItemRenderer with the busy flag, and one item for the "Сохранить" button, which is enabled only when not busy. A name prompt item already exists as ComposableCache.namePromptItem, but nothing places it in this list. That is why the prompt is missing. The simplest fix is to insert it as the first single item, using the same v.h_2.n call the button item uses, ahead of the fields block. That avoids writing a new composable here. I also update the doc comment to describe the new order.

It goes before the fields so it reads as the header of the form. The busy/enabled handling of the fields and the button stays as it is. I should check how namePromptItem behaves when the draft is busy, since nothing gates it here. A test should dump the client form and check that the prompt text comes before the "Основное" header and the "Сохранить" button.